The support/billing screen that lists subscription and one-time products is a plain embedded fragment. It should appear as a proper dialog over the current screen, so users can pick a product and buy it without leaving where they were.

Today BillingDialog extends Fragment, despite its name and its role. It builds a list of products grouped as "SUBS" and "INAPP", tracks the chosen row in selectedProduct, and enables purchaseButton to start the purchase flow. Because it is a plain Fragment, it can only be added to a container in some host layout. It cannot be shown as a floating, dismissable window. I am switching the base class to DialogFragment. That keeps the existing onCreateView-style layout and the fields billing, selectedProduct and purchaseButton working as they are. It also gives show() and dismiss() and lifecycle-managed dialog state.

The simplest alternative would be to build an AlertDialog by hand inside an activity. DialogFragment is better because the dialog is recreated across configuration changes. The callers that currently add this fragment through a transaction probably need to call show() instead, and that still needs a look. After a successful purchase it should probably dismiss itself. A test should check that the dialog opens, keeps the selection after a rotation, and starts the purchase flow for the chosen product.